The data-binding classes decide whether a variable belongs to them by comparing the incoming id against a hard-coded 351. If the generated id for the view model variable changes, setVariable silently rejects the view model and the screen never binds. The check should follow the real id.

Right now setVariable in SelleVelEditorBinding3 compares variableId against the literal 351. If it matches, it calls setViewModel with the cast SelleVelEditorViewModel. Otherwise it returns false. The comment above it already says this must be the same id passed to notifyPropertyChanged in setViewModel. That id comes from the generated BR class, so the literal only works while BR happens to assign 351 to viewModel. Adding or renaming any bindable variable can shift the numbering. The literal then goes stale with no compile error, and callers like a generic setVariable(BR.viewModel, vm) get false back.

The fix is to compare against BR.viewModel, imported from vn.velrito.apps.android. I prefer this to keeping a local constant, because that would just move the magic number. The same literal shows up in many sibling bindings, including FlightBookingBinding, GenderBinding, PassengerBinding2 and others, so they all change together. Comments that still mention 351 will be stale and need revisiting. setViewModel itself should probably be checked so its notifyPropertyChanged uses BR.viewModel too. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, a different id returns false.